The home screen's mapper that handles the territory-list response returns a type `q` from the `c.a` package, and it is unclear what that type is. It should use the standard RxJava types so the home data chain is readable and lines up with the rest of the reactive code.

Today `TerritoryListMapper` implements `Function<MyTerritoryList, q<UserStatistics>>`. Its `apply` clears `viewModel.territoryList`, fills it from `getAvailableTerriList()`, and then returns the next source. The `q` type is an unclear name that tells a reader nothing. The sibling mappers in the chain use the same `c.a.q` import, and `HomeViewModel2` uses `c.a.l` as its observable type. So I'm changing the whole chain together.

I'm choosing `io.reactivex.ObservableSource` rather than `Observable` as the return type. It is the exact type that RxJava 2's `flatMap` accepts, and any `Observable` the model layer returns still satisfies it. The body stays as it is: the list is still cleared before it is refilled, so it is replaced, not merged. On the view model, `queryManageOrgStatistics` now returns `io.reactivex.Observable`. Its mapper and click-action references need to match the current class names. A compile of the module is the main check. A test should pin down that `territoryList` holds only the latest response after `apply`, and that the returned source emits `UserStatistics`.